When a video is streamed from a WebDAV share, a range request for part of a file can come back with the wrong bytes, or with fewer bytes than were asked for. This happens when the app serves the request from its cache of recently read pieces. Players seek and re-request overlapping ranges all the time, so this corrupts playback. A range request should always return exactly the bytes of the file at the requested offsets, whether they come from the cache or from the server. The same problem needs fixing for SFTP streaming.

The stream source keeps an LruCache of up to 20 byte arrays keyed by blockIndex. It fills an entry from whatever stream was opened for the current range. That happens when the read reaches CACHE_BLOCK_SIZE or the end, and again in close() when the buffer holds anything. Those bytes start at range.first, not at the start of the 1MB block. On a hit, though, the code takes the offset as range.first % CACHE_BLOCK_SIZE, as if the array began on a block boundary. A request that lands in the same block as an earlier unaligned read is then served from the wrong place. Worse, the length is capped at cachedData.size - offset, so a hit can quietly return a shorter stream than the range asked for.

I want each entry to carry its true starting file offset next to its bytes, so a Pair of the start and the array. For a hit, I'll subtract that start from range.first, and I'll accept the hit only when the offset is not negative and the full requested length fits in the array. Otherwise the request goes to the server. I could instead force reads to be block-aligned before caching, but that means reworking how the ranged stream is opened. Recording the real start is smaller and keeps the key scheme as it is. Both put sites in the wrapping stream need to store range.first with the bytes.

The SFTP source has the same flaw and needs the same treatment, keyed from startPos. A test should stream a file with a known byte pattern and fetch several overlapping and unaligned ranges, in an order that forces cache hits. It should then check that every body matches exactly, in both content and length.